The rename dialog opened from the ensemble analysis manager can come out too narrow. When its content is wider than the fixed width, the name field gets squeezed to a sliver and names can't be read or edited properly. The dialog should always be wide enough for its fields.

In RenameCompBuilder, `dialog.pack()` computes a size from the content. The code then unconditionally forces the width to 520 and keeps the packed height. When the packed width is larger than 520, that throws away room the layout asked for, and the layout manager shrinks the name field to its minimum, which the test comment puts at 5 px. The 520 was meant as a comfortable floor, not as a ceiling.

So I keep 520 as a lower bound and take `Math.max(520, dialogSize.width)`, still using the packed height. Dropping the fixed width and relying on `pack()` alone would make short content give a cramped dialog, and a minimum-size constraint would be more machinery for the same effect. The test in ManagerJobsTest should wait until the rename dialog is showing. It should then assert that the first field's actual width equals its preferred width, so any squeezing shows up directly.